The API client builds its Retrofit instance with in-house JSON converter and Rx call-adapter factories, registered through the unclear builder methods `b` and `a`. The client should instead rely on Retrofit's standard Jackson converter and RxJava 2 adapter, so it matches common Retrofit usage and is easier to maintain.

Right now ApiClient wires Retrofit with app.converter.JsonConverterFactory, which takes the configured objectMapper (with the KotlinModule registered), and app.calladapter.RxCallAdapterFactory. It registers them through builder methods named `b` and `a`, which makes it unclear which one is the converter and which is the call adapter. I switch to JacksonConverterFactory.create(objectMapper) and RxJava2CallAdapterFactory.create(), added through the standard addConverterFactory and addCallAdapterFactory. The same objectMapper goes in, so the Kotlin module and any other mapper settings still apply to deserialization. The client from HttpClient.getClient() and the base URL stay unchanged.

Outside this file, the build probably needs the retrofit converter-jackson and adapter-rxjava2 dependencies. Service interfaces that return Rx types need a look to confirm they use RxJava 2 types the new adapter supports. The old factory classes may then become unused.

A test should pin down that a service call returning an RxJava 2 type (Single or Observable) emits a body deserialized into a Kotlin data class. It should also show that error responses still surface the same way they did before.